Every cache management instance ever created stays reachable forever through the static registry that the clear-all-caches operation uses. Instances, and everything their caches hold, can never be garbage collected, so memory grows with each one created. Unused instances should be reclaimable, while clearing all caches still reaches every live instance.

Right now `usedCache` is a static `ArrayList` of strong references, and `clearAllCache` walks it by index, calling `clearCache` on each entry. Because the list is static and strong, an instance that callers have dropped is still pinned, together with its `cacheInfo` map and cached data. The existing comment mentions instances being finalized, which probably means something removes entries on finalization. But finalization cannot run while the list itself keeps the object alive, so that cleanup can never help. I'll make the registry weak by backing it with `Collections.newSetFromMap` over a `WeakHashMap`. Unreachable instances then drop out on their own.

A weak map can lose entries at any time, so index-based iteration no longer fits. I'll copy the set into a fresh `ArrayList` and iterate that snapshot, which also keeps strong references to the live instances while `clearCache` runs. Wherever instances are registered or unregistered, `add` and `remove` still apply. I still need to check for any other index-based use of `usedCache`, and whether `CacheManagement` overrides `equals` or `hashCode`, since set semantics would merge instances that compare equal. A test should show that an unreferenced instance can be collected, and that `clearAllCache` still clears every live instance.